The Android inspector controller test checks only one failure path of the Device Screenshot button: the UI hierarchy dump disappearing after the screenshot. It does not cover the case where no screen can be captured at all. Such a failure should also show an error alert whose text starts with "Error taking device screenshot", and the button should keep working afterwards. The test should pin this down so the error surfacing and recovery do not regress. The alert-waiting and closing logic also should not have to be copied for each new failure case.

Right now the test captures once, rewrites the dump file so that the bounds change, and captures again. Then it fires btnScreenShot inside Platform.runLater and deletes the dump in the same runnable, so the dump is gone after the screenshot is taken. It polls Window.getWindows() up to 300 times, 100 ms apart, until an alert shows. It reads the DialogPane content text, expects it to start with "Error reading the device's UI hierarchy", and closes the stage through Fx.call. It then restores the dump and checks that a normal capture succeeds again.

I also want to cover the earlier failure, where the screenshot itself cannot be produced. The fake device probably builds its screen from the dump file, so deleting the file before pressing the button should make the screenshot step fail. The expected alert text starts with "Error taking device screenshot". That means a second poll-read-close sequence. Rather than paste the loop twice, I'll pull it into a private helper that waits for the first window, takes its content text, closes it, and returns the text for the assertion. The text has to be read before the stage is closed. Both checks can then be one-line asserts.

Order matters. I save the dump contents into screen before deleting the file. I fire the button and assert the screenshot error. Then I rewrite the dump, so the second scenario starts from a valid state and really reaches the hierarchy step before its deletion. The final capture, expecting "FrameLayout [0,0][720,1280] 720", still shows that the button recovers after both errors. The cleanup with deleteIfExists is untouched, and it still handles a missing file.